ApiException stores its error as an unclear type named y_2, imported from Nz. Readers of the auth network code cannot tell what that field holds. It should be typed as the HTTP status code it really is, so callers can read it directly and rely on it.

ApiException carries four values: the error, typed as Nz.y_2; a boxed Integer code that may be null; a message; and a response body. The constructor and getError() also use y_2. Nothing says what y_2 is. The field sits next to a status code and a response body, and the continuation class in the same package keeps a savedError of the same type. Both points suggest it is Ktor's HttpStatusCode. I will swap the import and use HttpStatusCode for the field, the constructor parameter and the getter's return type. The rest of the class stays as it is.

I will not wrap the value or convert it to an int. That would lose the status description, and the code field already holds a nullable number. The type has to change everywhere y_2 flows. ContinuationB.savedError and the call sites in AuthApiClient need a look so they all agree. Many other unclear names, such as qA.s_2 and UB.y_2, are also being replaced with their library equivalents elsewhere. A test should check that getError() returns the same HttpStatusCode instance passed to the constructor, and that code stays null when it is not given.